The members injector for ShipmentSuccessActivity refers to Dagger Android types under unclear names, `dagger.android.u` and `dagger.android.support.d_2`, with methods `a` and `b`. These names probably don't match what the Dagger Android library exposes, so the class is hard to read and may not build against the real library. It should use Dagger's public types: DispatchingAndroidInjector for the providers, and DaggerAppCompatActivity_MembersInjector for the injection calls. Injection should behave exactly as it does now, so the activity still gets its support and framework fragment injectors.

Right now the class holds two providers, typed as `Provider<u<Fragment>>` for the support Fragment and `Provider<u<android.app.Fragment>>` for the framework one. The constructor asserts that the support provider is non-null, which only takes effect when assertions are enabled, and stores both. The static `create` builds a new instance. `injectMembers` throws a NullPointerException, "Cannot inject members into a null reference", for a null instance. Otherwise it calls `d_2.a` with the support provider and `d_2.b` with the framework provider. Judging by the arguments, `u` is the dispatching Android injector and `d_2` is the base activity's members injector, but the names themselves are unclear.

I'll keep the structure as it is and only change the types and calls. The `u` generic becomes DispatchingAndroidInjector in the fields and in the signatures of the constructor and `create`. The two calls go to DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector. I could set the injector fields on the instance directly instead. But those fields belong to the base activity and are probably not reachable from this package, so delegating to the library's injector is cleaner. The pairing has to stay exact: `a` goes with the support provider and `b` with the framework one, or the two Fragment types get crossed. The support Fragment import stays, and `android.app.Fragment` stays fully qualified to avoid a name clash.

The sibling injectors in the Mine and Setting packages, such as PayWayActivity, AboutUsActivity and HelpBackInfoActivity, get the same rewrite. Other places that use the old names, probably the component code that calls `create`, still need a look. It's also worth confirming that ShipmentSuccessActivity really extends DaggerAppCompatActivity. A test should inject a ShipmentSuccessActivity and check that both base-class injector fields hold the provided instances. It should also check that a null instance still throws a NullPointerException with the same message.